The library view model's names no longer describe what its members do, and that makes the playback and details code hard to follow. The field that holds the last title-details load is called `syncJob`. The method that opens a title for playback is called `syncProgress`. The progress syncer is exposed as a "library flow". The error-guarded launcher and the retry launcher are overloads that share one name, and the state helper is called `updateState` even though it reloads the library. I want every member renamed to say what it does, with all callers and tests updated to match and no change in behaviour.

Today `ScreenHelpers` reaches into `LibraryViewModel` through names that mislead. The title click handler cancels `library.syncJob` and stores a new `TitleDetailsLoader` job there. That job is a details load and has nothing to do with sync. The details screen binds its play action to `syncProgress(String, boolean)`, but that method cancels `loadJob` and loads a playback session. `launchTrackedJob` gets the `ProgressSyncer` from `getLibraryFlow$tv_app()`. `closePlayback` runs `StateUpdaterKt.updateState(library, 0, …)`, which flushes the syncer and calls `loadLibrary`. On top of that, `launchSync` is two overloads with unrelated jobs. One runs a block guarded so its failures show as a library message. The other retries a failed sync and reloads.

The cause is only naming. The fix is to rename across the view model and its callers: `syncJob` becomes `detailsJob`, `syncProgress` becomes `startPlayback` with the parameter renamed to `fromBeginning`, and `libraryFlow` becomes `progressSyncer`. The guarded launcher becomes `launchGuarded`, the retry becomes `retrySync`, and `updateState` moves to `reloadLibrary` in its own file with the parameter renamed to `mode`. I could have kept the overload pair and only added comments, but two `launchSync`s with different meanings is exactly the trap this cleanup is meant to remove.

The fragile part is the reflective metadata. `MultiCaseFunction2` is built with a method name and JVM signature string. In `ScreenHelpers` that pair has to change to "startPlayback" with "startPlayback(Ljava/lang/String;Z)V" so that it stays consistent with the real method. The signature itself does not change, only the name. `closePlayback` must call `LibraryReloadKt` rather than `StateUpdaterKt`, since the moved file generates a different facade class. Its doc comment mentions `updateState`, so it needs the new name too. The `8127` copy mask and its behaviour stay as they are. The renamed Kotlin property changes the internal getter to `getProgressSyncer$tv_app`, so `launchTrackedJob` has to call that.

Beyond this file, the other users need the same updates. `TitleActionCallback`, including the comment in its branch 1 about the job not being stored, needs them. So do `CallbackLambda` case 3, the `startPlayback` case in `MultiCaseFunction2`, and the view model's own `toggleFavorite` and tab reload. I also want to check for any remaining callers of `setRefreshing` and `load`, because those are being renamed to `setAutoplay` and `loadFavorites`. Other call sites may exist that I have not confirmed yet, so a project-wide search is needed.

For tests, `PlaybackViewModelTest` should go through the new names. It should call `startPlayback` to play, pass `library.progressSyncer` to `progressSaveJob`, and load details via `launchGuarded(TitleDetailsLoader(...))`. Its assertions should stay exactly as they are. The saved position should still come back as a 600 000 ms start, and a `fromStart` play should still override it. The series details should still show five episodes, and the mode-1 loader should still hide `m2` in history. If these pass unchanged, the rename has kept behaviour the same.